The view models and request classes refer to AndroidX types by unclear short names, such as `af` for the non-null annotation and `q` or `o` for the mutable live-data holder. These names are not the public AndroidX API, differ from file to file, and make the code hard to read and build against the real library. The public types should be named directly, with no change in behaviour.

In MiscViewModel, the constructor parameter carries `@af` and the live-data holder is `q`, imported from androidx.lifecycle. ContactViewModel, WalletViewModel, SessionViewModel and AppInfoRequest use `o` for what is plainly the same holder: instances are created empty, and callers use `postValue` and `setValue` on them. I replace these with `NonNull` and `MutableLiveData` in the imports, constructor annotations, return types, locals and field types. A type alias or wrapper class would keep the confusing indirection, so I use the real names directly. liveDataFor still creates a holder lazily per request name and caches it in liveDataMap. Its unchecked element type, described in its comment, stays as it is.

Things that need a look: the declared value type of liveDataMap still refers to `q`, and so does any other leftover use in files not covered here. LiveDataHelper.asMutableLiveData and newMediator must return something assignable to `MutableLiveData`. The same goes for the repo methods WalletViewModel and SessionViewModel return, such as charge and getPendingMessage. A test should confirm the project compiles, and that liveDataFor returns the same instance for a repeated name and a new one for a new name.